In VehicleSeatVolume, the list of single-owner mesh edges used to grow the seat source region is called `purpleEdges`. That name apparently echoes a debug colour and says nothing about what the edges are. A reader has to work out from the loop that these are open boundary edges. The variable should be named for what it holds. The seat-volume behaviour must not change.

The current code builds a `Mesh` from the points of the faces already in `source`. It walks `mesh.edges()` and keeps every edge whose owner list has exactly one entry, storing its two vertex positions in `purpleEdges`. A later face counts as boundary only if x dominates its normal, it lies within the bounds plus 0.002, and both ends of some such edge match its points to within a squared distance of 1.0e-10. Edges owned by one face are the open rim of the shell, so I am calling the list `openEdges`. "Purple" tells the reader nothing about the edges' role.

This is a pure rename, done in the same spirit as renames elsewhere, such as `dsonChanged` becoming `changed` and the clearer parameter names on `FenceSubsystem.panel`. The variable is local, so only its declaration, the add in the loop and the `anyMatch` use change. The `size() != 1` filter and the tolerances stay as they are. No new test is needed. The existing seat-volume tests should pass unchanged, and a compile confirms no stray reference remains.